The staggered wallpaper grid loads each thumbnail through a chain of calls with unclear names. Nobody can tell from reading them what they do. The grid should load each item's url, or its picture when the url is null or empty, through readable calls like the rest of the app.

Right now `convert` picks `item.getUrl()` when `TextUtils.isEmpty` says it is non-empty, otherwise `item.getPicture()`. It passes that through `com.bumptech.glide.ILil_2.iIi1(context).lI丨lii(...).LiL1(...)` into the `R.id.iv` image view. Since `isEmpty` also covers null, a null url falls back to the picture as well. I can't tell from those names what each step means, and `WallpaperListAdapter` calls them too. The detail activity already uses `Glide.with(this)...load(...).into(...)`. So I'll write `Glide.with(context).load(...).into(holder.getImageView(R.id.iv))` with an import of `com.bumptech.glide.Glide`, and keep the url/picture choice exactly as it is. I won't wrap this in a shared loader helper, because a single-line call doesn't need one.

The layout-params code that follows, which makes only the first item shorter, stays as it is. `WallpaperListAdapter` uses the same unclear chain and needs the same replacement. A test should check that an item with a url loads that url. An item with a null or empty url should load its picture. The first item should still get its shorter height after rebinding.